QueryPurchasesContinuation and its sibling continuation frames extend the project's own app.coroutine.Continuation base. That sets them apart from the Kotlin coroutine runtime that the rest of the code uses. They should build on the standard Kotlin continuation machinery so that suspended calls resume consistently across the codebase.

Right now QueryPurchasesContinuation extends app.coroutine.Continuation. Its constructor takes a MultiTypeHolder manager and a completion of that same type, then passes the completion to super. Elsewhere, frames and collectors use several unrelated continuation types: app.coroutine.Continuation, continuations.Continuation, continuation.Continuation and suspension.ContinuationImpl. That probably makes it hard to resume or chain them with code expecting Kotlin's own types. The fix is to base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter the same way. The result, label and manager fields stay as they are.

I could write a local adapter class instead, but the other frames are moving to ContinuationImpl as well: ConnectContinuation, PurchaseContinuation, QueryProductsContinuation, FetchContinuation and the rest. Doing the same here keeps the frames uniform. Typing completion as ContinuationImpl rather than the general Continuation interface matches those siblings. Callers that construct this frame still need a look to confirm they pass a compatible completion. A test should check that a suspended query resumes with its result and that the manager reference survives the suspension.